In the encyclopedia ("baike") rows of the recycler list, the picture sometimes stays hidden when it should show. A recycled row that previously hid its image keeps it hidden even when the new item has no expand data. Each row should show the default picture unless its own data says to hide it.

For a BaikeHolderView row, the adapter resets img_baike to the voice_baike_pic drawable but never resets its visibility. It then parses getExpand as JSON with a "result" array. If the first entry has a non-empty "img", it makes the view visible and loads the URL through MainApplication.mImageCache. A null or empty "img" hides the picture. When getExpand is empty, the existing comment says visibility is simply left as it was. Because holders are recycled, a view hidden for one item carries that state over to another item, so the default picture goes missing.

The fix I want is to set img_baike to VISIBLE right after resetting its drawable. Every bind then starts from the default visible state, and the later parsing only overrides it, either hiding the view or loading a URL. I also update the comment to say the default picture is shown when getExpand is empty. A test should bind an item with an empty "img", then rebind that holder with empty expand data, and check the image is visible with the default drawable.